The runnable that kicks off order creation in the background names its fields in ways that do not match what they hold. The string passed along as the order id is really a payment nonce. The integer called an attempt count is a quantity. The function called a mapper builds the order error. The consumer called onSuccess is the stopwatch completion callback. Anyone reading or debugging the launch billing flow is misled by these names. They should describe what each value actually is, consistent with the surrounding launch-flow classes, with no change in behavior.

Right now CreateOrderRunnable holds fifteen values and, in run, forwards them unchanged and in order to BillingClientImplPrivonor.createOrderInBackground. Four of those fields have names that misdescribe their contents. orderId carries a nonce that identifies the payment attempt, and no order exists yet when the runnable runs. attempt is the purchase quantity. mapper is the function that produces the order error. onSuccess is the callback tied to the stopwatch finishing, not a general success handler. That is easy to get wrong when reading, for example by treating the nonce as a server order id or wiring a real success handler into the last consumer slot.

I am treating this purely as a naming fix. I will rename the fields, the constructor parameters and the references in run to paymentNonce, quantity, mkOrderError and watchCompletionCallback. The argument order into createOrderInBackground stays exactly as it is, so the behavior cannot shift. I am keeping the raw Function and Consumer types rather than adding generics here. Tightening the types would ripple into every call site and the static method's signature, and that is a separate change. onFailure, watch, future and the other fields already read correctly, so I am leaving them alone.

This belongs with the same cleanup in the sibling launch-flow classes. LaunchBillingFlowFunction and LaunchBillingFlowConsumer move from productId to paymentNonce. The consumer classes get mkOnError and sandboxEnabled, and the token flow gets paymentToken. The lambda in BillingClientImplPrivonor drops its opaque rx/rxx names and the self alias. I should still check that the parameter names of createOrderInBackground match these new names, and that the code that constructs this runnable is passing a nonce and a quantity in those positions. Otherwise the new names would just be a different kind of wrong.

Because only names change, the compiler covers most of it. A useful test builds the runnable with distinct sentinel values in every slot, calls run, and asserts that createOrderInBackground receives each one in its original position. Any accidental reordering during the rename would then show up.